Recomposition lambdas across the UI code compute their forced "changed" flags through several project-local `ComposerHelpers` classes, which live in different packages. That means several copies of one piece of Compose bookkeeping that can drift apart, and call sites that do not say which implementation they depend on. Every restart lambda should get its changed flags from the Compose runtime's own `updateChangedFlags`, so there is one authoritative implementation. This includes the large multi-case `Function2` dispatcher that re-invokes render, show and create composables. The values passed in and the callees invoked must stay exactly as they are.

The file is one big `Function2` whose `invoke` switches on a case index. Many of its branches do the same thing: cast `second` to a domain object and `p1` to `Composer`, discard `p2`, and call a composable with freshly computed changed flags. The callees include `sheetController.render`, `sheetHost.render`, `drawableRenderer.render`, `DefaultContextMenuImpl.render`, `PackageDetailsScreen.showPackageDetails`, `EnumEntriesFactory.create`, `AppSessionHolder.showSessionState`, the various `v0_2`, `h2_2`, `c_2` and `a_2` methods, and `contentSlot.render` in the fall-through at the end. Each of them currently gets its last argument from `ComposerHelpers.updateChangedFlags`, called with a literal of 1, 7 or 49.

The problem is not in this file alone. The surrounding wrapper classes import `ComposerHelpers` from `composition`, `runtime` and `app.runtime`. That is at least three local holders of what should be a single runtime function. Compose already provides this as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and the restart lambdas elsewhere in the UI are moving to that. This dispatcher has more call sites than any other single class, so leaving it on the local helper would defeat the consolidation.

In this file I plan to write the call fully qualified as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than add an import. The file already spells other owners out in full, such as `com.bumptech.glide.c_2.g` and `android.support.v4.media.session.a_2.h`, and `ContentBlock` takes the same qualified approach. That keeps the import block untouched and removes any doubt about which `updateChangedFlags` resolves when several `ComposerHelpers` classes may be on the classpath. The smaller wrapper classes, like `ButtonContent`, `IconContent` and `ItemDisplayLambda`, each have one call, and there swapping the import is cleaner. I considered routing everything through one surviving local `ComposerHelpers`, but that keeps a project-owned copy of runtime logic for no gain.

The key edge case is semantic equality. The literals must reach the runtime function unchanged: 1 for most branches, 49 for the `v0_2.i` and `drawableRenderer.render` branches, and 7 for `h2_2.h`. The runtime version must return what each local helper returned for those inputs. I still need to compare the local helper bodies against the runtime implementation. If any local copy diverged, for example in how it treats the stability bits, then switching silently changes skip behaviour, and I would rather find that now. The discarded `((Number)p2).intValue()` calls stay as they are, and so do the argument order and the `return unit` in each branch.

Other things need a look as well. If this file imports `ComposerHelpers`, that import becomes unused once every call here is qualified, and it should go. The same applies in each converted wrapper. Once no caller references `composition.ComposerHelpers`, `runtime.ComposerHelpers` or `app.runtime.ComposerHelpers`, those classes are probably dead and can be deleted. I also need to check that the Compose runtime version on the classpath exposes `RecomposeScopeImplKt.updateChangedFlags` as a public static with an int parameter and int result.

For tests, I want something that drives several cases of this dispatcher through a recording `Composer`, or through spies on the callees. It should assert that the last int each callee receives equals `RecomposeScopeImplKt.updateChangedFlags` applied to the expected literal, covering at least the 1, 7 and 49 paths and the final `contentSlot.render` fall-through. A recomposition test that restarts one of these scopes, for instance the context menu or package details screen, should confirm that the callee still recomposes rather than skipping.